The sign-in tests' settle helper sometimes returns while the app is still busy. A loading dialog can be on screen with no new request or activity in flight, and settle treats that as quiet. It also never gives up if the app keeps producing activity. It also builds SplashActivity on its own, which the tests should not do. Settle should wait while loading is visible, cap its total wait, and only launch the sign-in screens.

Right now settle idles the main looper in a loop. It records each started intent and builds ARNActivity, LoginActivity or SplashActivity with Robolectric. It resets its quiet timer whenever an activity starts or the request count on the fake server changes. It returns after 300 ms with neither. A loading dialog showing while the app waits, with no fresh request, does not count as activity. So settle returns too early and later assertions race the UI. There is also no upper bound: a screen that keeps firing requests would hang the test forever.

I am adding a 10 s deadline to the loop condition. On each pass I check ShadowDialog.getLatestDialog(). If that dialog is showing and contains R.id.progressBar, I treat it as busy and reset quietSince, the same as a new request. Keying on the progress bar, and not on any dialog, keeps ordinary message dialogs from stalling settle. A stuck spinner then costs at most the deadline instead of hanging the test. I am also dropping SplashActivity from the classes settle builds. Its intent still goes into started, so tests can assert it was launched, but only the sign-in screens become current. Tests should check that settle returns once the spinner is dismissed. They should also check that it stops at the deadline when loading never ends. Any test that relied on current being the splash screen probably needs a look.